The About Us screen configures its action bar by passing the bare number 16 to setDisplayOptions. Nobody reading it can tell which display option that selects. It should name the intended option, showing a custom title view, so the setup is readable and safe to maintain.

In AboutUs the action bar setup builds a TextView titled "ABOUT US", calls getSupportActionBar().setDisplayOptions(16), then sets that TextView as the custom view and enables home/up. The 16 is the bit value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. Written as a literal, it hides that the intent is to show the custom view and drop the other options. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar, which matches the AppCompatActivity support library already in use. I won't use setDisplayShowCustomEnabled(true): setDisplayOptions replaces the whole option mask, and a different call could change which other flags stay set.

The constant has the same value, so behavior should not change. After this call, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled still switch their own flags on. Other activities in the project probably use the same literal and are worth a look. A check should confirm the custom "ABOUT US" title and the up arrow still appear.